Several fields on BaseScreen have names that don't match what they hold. slotCounts holds the story step stored in each save slot. currentMenu holds the track now playing. subState is a popup index, pendingCategory is the pending tutorial, and confirmCount is a tutorial page. The misleading names make the save/load and sound code hard to read, so the fields should be renamed to match what they mean everywhere they are used, including the tests.

BaseScreen's own doc comments already say what these fields are. slotCounts is "story step stored in each save slot, -1 for an empty slot". currentMenu is "track now playing, -1 for none". subState is a "popup index into texts[6]", pendingCategory is the "tutorial shown next", and confirmCount is the "page of a two-page tutorial". The names contradict those comments, which invites mistakes. In LoadingScene, for example, comparing musicId against currentMenu reads as if a menu were being checked. I considered only fixing the comments, but the comments are already right and the names are the problem, so I'm renaming to slotSteps, currentTrack, popupId, pendingTutorial and tutorialPage. This is purely a rename: types, initial values ({-1,-1,-1} and -1), and behaviour stay as they are.

Since these are public fields, every reference has to move together. That covers drawSaveSlots and its comment, drawTutorial, playSound and stopSound, MenuScreen's empty-slot check, LoadingScene's music switching and its comments, BattleScreen's popup and music assignments, and probably other screens that still need a look. In SaveLoadTest, the save round-trip, empty-slot, initMenu rescan and sound-toggle assertions should read the renamed statics, with unchanged expectations. For example, currentTrack should be -1 after turning sound off and 1 after turning it back on. That pins down that nothing behavioural shifted.